The hand-written serializer for MarcadorPendiente does not line up with the kotlinx.serialization composite encoder and decoder API. It uses local StructureDecoder and StructureEncoder types, and it passes the element index before the descriptor when encoding the version and generation ints. Its lazy child serializer comes from a helper called ZoneScreenKt.createPresenter, a name that says nothing about what it does. The class should serialize and deserialize the same fields as before, against the library's CompositeDecoder and CompositeEncoder contracts. It should also read consistently with the other serializable classes in the project that are moving to the same API.

Today the serializer's deserialize opens a StructureDecoder through decoder.beginStructure(descriptor), and serialize opens a StructureEncoder the same way. The string field goes through encodeStringElement(descriptor, 0, ...). The two int fields use encodeIntElement(1, version, descriptor) and encodeIntElement(2, generation, descriptor), with the descriptor last. That order does not match kotlinx.serialization's CompositeEncoder, where every element method takes the descriptor, then the index, then the value. The serializers array also builds its fourth entry, used for estado, through ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, ...). That call is really just a lazy holder with a misleading name.

I switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. I rewrite the int calls as encodeIntElement(descriptor, 1, version) and encodeIntElement(descriptor, 2, generation), so every element call uses the same argument order. I route the lazy entry through LazyFactory.lazy with the same PUBLICATION mode and the same SerializerProvider2 byte. This keeps what gets built unchanged. Only the entry point carries an honest name.

I keep the mapping itself untouched: indices 0 to 3 and their types, and the estado serializer taken from serializers[3].getValue(). That way the wire format stays the same. The sibling classes CopiaLocal, IdentidadTour, PresetCrudo and CatalogoTutorial get the same treatment, including the index argument for shouldEncodeElementDefault and the full decode method names. Other callers of createPresenter or the old Structure types probably need the same pass. A round-trip test should encode a MarcadorPendiente with distinct version and generation values, decode it back, and check that each int lands in its own field and estado survives intact.